After a crash the drawing list should offer to reopen the drawing that was open at the time. The list reads such a crash record, but the viewer never writes one, so nothing is offered. A normal close must not trigger the offer.

The drawing list reads a record from the "abnoraml" preferences and offers the drawing again. Nothing in DwgActivity writes that record, though. The current test, drawingOpenAtACrashIsOfferedAgain, fills those preferences by hand, so it passes while the real feature does nothing. I will have the viewer save the record once the drawing has loaded, in the handler's success branch. It will store the path, a name without the extension, the size, the cloud flag and, when available, the Drawing's fields. onDestroy will clear the record, so only a crash leaves it behind. The handler guard should check isDestroyed() so that a late message cannot write the record again after a clean close.

The test should drive the real activity. It starts DwgActivity with the file, the size and the Drawing extras, and does not destroy it, which mimics a crash. Loading is asynchronous, so the test polls with idle() and short sleeps until "file" appears, up to a bound. It then opens the host and asserts that the dialog shows "plan.dwg".